The page-change listener for the progress reports screen wraps its adapter lookups and analytics logger calls in explicit casts to the concrete adapter and analytics types. This clutters the code, hides the real types behind noise, and could mask a type mismatch until runtime instead of at compile time. I'd like these lookups and calls to rely on the declared types directly, for the monthly, weekly and yearly tabs alike. Paging, fetching and view logging must behave exactly as they do today. Similar redundant casts elsewhere in the codebase should get the same cleanup.

The listener's page-selected handling has three branches, one per tab. Each branch checks `autoSwitchEnabled` on its tab helper and reads the item at `position` from an adapter. The monthly branch uses `getSecondAdapter()`, the weekly branch `getFirstAdapter()`, and the yearly branch `getThirdAdapter()`. Each adapter is cast to `ProgressReportsStateAdapter`, `ProgressReportsAdapter` or `YearlyProgressReportsAdapter` before `getItem` is called. If the item is a `ProgressReportsModel`, the branch works out coordinates, calls the matching fetch on the controller, and logs a view through `getEventLogger().getValue()`, which is cast to `ProgressReportsAnalytics`. Afterwards each branch sets `autoSwitchEnabled` back to true.

The casts add nothing if the getters are already declared with those concrete types and the event logger is a lazy holder typed to `ProgressReportsAnalytics`. That is probably the case, but I still need to confirm each declaration before dropping the casts. The code only compiles without them if `getItem` and `logProgressReportsView` can be reached through the declared types. If any getter turns out to return a wider type, the better fix is to tighten that getter's declaration rather than keep a downcast at the call site. The compiler should carry that guarantee, not a runtime `ClassCastException`.

I am keeping the surrounding logic as it is. That covers the `instanceof ProgressReportsModel` check, which turns a null or foreign item into "no fetch." It also covers the fallback to `getController().getSelectedDate()` for month, week and year, the choice of `ALIGNED_WEEK_OF_YEAR`, and the unconditional reset of `autoSwitchEnabled`. The check on the item stays because `getItem` returns a general `Object`, so that cast is still needed. Only the casts on the adapters and the logger go. I also want the comments that name which adapter each tab reads from to stay accurate, and they do, since the adapters themselves don't change.

The same redundant-cast pattern appears in other places that change alongside this file. Examples are the paged-list loader's adapter `canLoad` calls and view-model lookups, and an array `clone()` in the immutable list factory. Those should follow the same rule: remove a cast only where the declared type already matches. Some nearby comments in those places talk about a value being read "through a cast." They probably need a look afterwards so they don't describe code that no longer exists.

Tests should pin down that nothing observable changes. For each tab, selecting a page whose item is a `ProgressReportsModel` should trigger exactly one fetch with the expected coordinates and one `logProgressReportsView` call. For the monthly tab that is `fetchReportsByMonths`, for the weekly tab `fetchReportsByWeeks`, and for the yearly tab `fetchReportsByYear`. When the model lacks a month, week or year, the fallback from the selected date should apply. A non-model or null item should produce no fetch and no log. A disabled `autoSwitchEnabled` should skip the work, and in every case the flag should end up true.